Tapping a news item in the popular-news list can crash the app. This happens when the item's views value is null, empty or not a plain whole number. The detail screen opens first, and then the view-count update fails on that value. The same click handling exists in the food, tourism and environment category lists. What I want is that tapping such an item still opens the detail screen without crashing, and that no view-count update is sent for that item. Items with a normal numeric count should behave as they do now.

In TerpopulerFragment there are four click paths: polling and non-polling, each in two places. Every one of them calls startActivity first. It then computes the new count with Integer.parseInt(berita.views) plus one, stores the result back into berita.views, logs it, and sends that absolute value to the server. The comments already note that parseInt throws NumberFormatException when views is null or not a plain integer. Nothing catches that exception, so it escapes the click listener and the app crashes after the detail screen has already launched.

My fix is to wrap only the parse in a try/catch on NumberFormatException and return from the handler when it fails. The detail activity has already started by that point, so the user still sees the article. Returning also skips the assignment to berita.views, the log, and the post, which means a garbage count never reaches the server. I considered defaulting a bad value to 0 and posting 1. I rejected it because the client sends an absolute total, not an increment, so that would overwrite whatever real count the server holds. Skipping the update is the less harmful choice.

The same parse appears in MakananFragment, PariwisataFragment and LingkunganFragment, and probably in other category fragments too, so I apply the same guard in each of their four branches. I also update the nearby comments so they describe the new behaviour instead of the throw. A test should pin down four cases: views "41" still posts 42 and sets views to "42"; null, an empty string and a non-numeric string each open the detail screen, post nothing and leave views unchanged; and none of them crash.